Several deprecated static wrappers in UserAppHelper have names that have nothing to do with what they do. For example, recordEvent shows a dialog, trackPage and saveValue show toasts, getSdkVersion returns the local channel, and setOfflineMode toggles keep-screen-on. Anyone reading a call site is misled about its behaviour. These methods should carry names that match the utility they delegate to, with parameter names to match. The unused getAppTypeName accessor can go.

Each of these deprecated statics is a thin forwarder. recordEvent calls MessageDialogs.showSimpleDialog. trackPage, saveValue and removeValue call ToastUtils.showToastShortDefault, showToastShort and showToastLong, and removeValue even passes a parameter called key as the toast text. getSdkVersion returns ChannelUtil.getChannelWithLocal, and setOfflineMode forwards its flag to ScreenUtil.setKeepScreenOn. The names look like analytics or storage helpers, so someone calling saveValue expecting persistence just gets a toast. I'll rename each wrapper to the name of the method it forwards to, and rename the parameters to text or keepOn. I'm keeping the wrappers rather than inlining the utilities at call sites because they are @Deprecated shims that other code probably still uses. Renaming keeps them as shims but makes their behaviour obvious, and the bodies and signatures stay the same apart from names. getAppTypeName, which returns AppConfig.appType.name, gets dropped. getAppType stays.

Renaming public statics breaks every caller under the old names, so I need to search the project for recordEvent, trackPage, saveValue, removeValue, getSdkVersion, setOfflineMode and getAppTypeName and update or remove those uses. The new names must also not clash with existing overloads in the class; that still needs a look. Any caller that read getSdkVersion as an actual SDK version is already getting a channel string, and that is worth flagging. A test should check that each renamed method delegates to the expected utility with its argument unchanged, for example that showToastLong reaches ToastUtils.showToastLong with the same context and text.